Saving instance state twice under the same instance key and item key stores a second row instead of replacing the first. Restoring then returns the oldest value, so users see stale state after repeated saves. A repeated save should overwrite the earlier one. Separately, a failed bitmap cache write should not leave the file stream open.

Right now persistInstanceStateItem builds a fresh InstanceStateItem on every call and stores it. Its own comment says repeated saves add rows and that the restore methods read only the first match. So the second save of a key pair never wins, and rows keep piling up. Only saveUniqueString avoids this, because it deletes first. I'd rather fix this once in the shared persist path than copy that delete-first step into every save method. So persistInstanceStateItem will call deleteWithInstanceStateKeyAndItemKey before it creates the item. Other key pairs stay untouched. The explicit delete in saveUniqueString probably becomes redundant but does no harm, and it still needs a look. A test should save two different values under one key pair, restore, and get the second. It should also check that only one row exists for that pair.

In the bitmap cache writer, out is declared without a value and closed only inside the try. If the compress or write step throws, the stream leaks. I'll start out as null and close it in a finally block when it is not null, ignoring any close failure. On success this closes an already closed stream a second time, which is probably harmless for FileOutputStream, so I'll leave the in-try close alone. The file-name collision noted in the comment is outside this task.